Loading a booking or downloading a waiver in the digital waivers screen should not break when the caller has no cache directory to pass. Today these entry points require a non-null directory, so callers whose context may give none cannot use them cleanly.

Right now both getBooking and downloadWaiver in DigitalWaiversViewModel take cacheDir typed as a non-null File. The directory probably comes from something like a context or activity lookup that Kotlin sees as nullable, which forces callers to use !! or skip the call. Both methods then post an IN_PROGRESS state and set up the CompositeDisposable before doing the work. I want the parameter to accept null so the fragment can hand over whatever it has without forcing an unwrap.

Widening the type to File? is less invasive than guarding at every call site. It does move the null handling into the view model. Wherever cacheDir is used further down, such as building the file the waiver is written to, it needs a safe call or a fallback, and that still needs a look. Callers in other files should drop their forced unwraps. A test should call both methods with null and check that they post a sensible state rather than crashing.